Nothing checks what a visitor sees on the home tab when they enter the app after someone has logged out. A technician can log in, log out from the "me" tab and confirm, then pick visitor entry on the login screen that comes back. That visitor should land on the main frame with the home list showing the three sample orders, not an empty list, an error, or something left over from the previous session. This path follows a real login, so it should be covered as a regular scenario.

The login screen tests already cover a technician logging in and reaching the main frame. They also cover the orders tab staying hidden with a tips dialog when it shouldn't be reachable. What they never do is follow a logout back to the login screen and then enter as a visitor. That second entry is where leftovers from the signed-in session would show: saved user state, or lists built for the technician. So I want a test that walks the whole path as a user would. It logs in with the usual number and password, opens the main frame from the started intent, taps the bottom bar's item 2, taps loginout_btn, and confirms the latest dialog's "确定" button. Then it builds the LoginAct that the main frame started, taps tv_visitor, and builds the MainActivity that this starts.

I assert on the real home tab inside the main frame, not on an IndexFragment hosted alone. That matches how the home and orders tests are moving to open the actual frame, and a standalone fragment would miss whatever the frame does on entry. I reach IndexFragment as a child of MainFragment, take its view, and read rv_receive. The list fills asynchronously, so I wait until the BaseQuickAdapter's data size is 3 rather than asserting right away. I read the adapter data instead of the visible text so the check doesn't depend on how rows render.

Every activity built along the way goes into opened so the existing teardown can clean it up. The test also needs the RecyclerView, View and BaseQuickAdapter imports. Getting from the main frame back to the login screen relies on a helper in Ui that returns the intent the main frame started for LoginAct. I still need to check that Ui provides it.